The retry policy used by the install status sender exposes its wait time through a Java-style getter method. Callers in Kotlin should read the delay as an ordinary property so the code is idiomatic and consistent with the rest of the policy's API.

The status sender waits on a retry policy in two places. In the bundle-based path, `repeat.getDelay()` is awaited before `repeat.increment()`. In `doSendStatusLegacy`, `retryPolicy.getDelay()` is awaited once before the first send and again after each failed attempt. The policy class is changing to expose the delay as a Kotlin property rather than a getter function, so these call sites would stop compiling. I am switching them to `.delay`. The ordering stays exactly as it is now: delay, then increment, then the attempt check.

A call-site shim or keeping both forms would leave two ways to read the same value, so I am replacing the getter outright. The important edge case is whether the property computes a fresh value on each read, for example backoff derived from the attempt count, the way the method did. If it became a cached field, every retry would wait the same fixed time. That needs a look in the policy class. A test should pin the delays across successive retries, and the legacy path's initial wait. Any other callers of `getDelay()` in the project need the same update.